On a plot's hub, the schedule tile always opens the fertilizer schedule once the plot has its pruning date, harvesting day and expected output. A farmer cannot reach the spray schedules from there at all. Tapping the tile should instead let the farmer choose between the fertilizer schedule and the spray schedule. Each list should show only schedules of that kind, and tapping one should open its detail. The surrounding plot journeys also need regression coverage: reaching a plot from My Plots, viewing and editing its info, and asking a question on it.

In PlotAdapter, the schedule tile's click handler checks whether the three plot values are present. If they are, it resets plotRegisterSkipFlag and hides PlotActivity.rl_main. It then shows PlotActivity.content_Plot, sets plotadapterFlag to 1 and adds a new FertilizerScheduleFragment over content_plot, putting that on the back stack. The fertilizer schedule is hardwired as the only destination, which is why spray schedules are unreachable from the hub even though schedules carry a TYPE that tells the kinds apart.

I will replace that direct fragment transaction with a call to a dialog that offers the two schedule kinds. A dialog keeps the hub's tile grid unchanged and puts the choice at the moment the farmer taps, and that is where it matters. Adding a second tile would shift every row index after it and still leave two entries meaning "schedules". The branch where a value is missing stays on its existing path. Only the branch where all three are present changes.

The visibility toggles and the plotadapterFlag assignment now have to happen when the farmer picks an option, not before the dialog opens. Otherwise dismissing the dialog would leave the hub hidden behind an empty content area. So the handler for each choice hides rl_main, shows content_Plot, sets the flag and adds the chosen fragment with the back stack, the same way the fertilizer path does today. Dismissing without a choice should leave the hub exactly as it was. The spray side needs a fragment or mode that lists schedules of type S, just as the fertilizer side lists type F. Whether that is a new fragment or a parameter on the existing one still needs a look at how FertilizerScheduleFragment filters and renders its rows.

The tests drive these flows from PlotJobsTest. I am adding a helper that seeds a consultant user and a confirmed plot named "East field". It reaches the plot the way a farmer does, from the splash screen to DashboardActivity, then the My Plots tab, waiting for MyPlotFragment, and then the first plot card into PlotActivity. On top of that, one test opens the plot info tile. It checks the name, the crop "Grapes", the group "Fruits" and the consultant name. It then goes to PloteditActivity, fills the harvesting days and expected income, and first submits without a problem title. That must raise the write_plot_samashya toast. With a title filled in, the server record must gain HARVESTING_DAY "120" and EXPECTED_OUTPUT "8 ton" while PLOT_NAME stays "East field", and the app returns to PlotActivity.

For schedules, the test seeds two F rows, one S row and one G row for plot 31. It writes the pruning date, harvesting day and expected output into the shared preferences so the tile takes the all-values branch. After tapping the tile it takes the latest dialog, presses the fertilizer card and idles the main looper. It then asserts that the fertilizer list holds exactly 2 items, that the second is "Potash at fruiting", and that opening it shows the title and a description containing "follow the dose". That pins both the new choice and the type filter, since the S and G rows must not leak into the fertilizer list.

The question test opens the ask tile into ChatActvity. Sending with an empty box must show the write_question_here toast. Sending real text must store a chat for plot 31, and the conversation list must end with exactly one item. That guards against both a dropped message and a duplicate local echo.